The BYD status check in the HUD code depends on unrelated classes: it throws an androidx.startup exception when the ADB access result has an unknown case, and it runs shell commands through a CarPlay media-keys callback class. It also reports access states under names that no longer match the state enum. Status reading should run commands through a plain string-to-string function. Unreachable or unapproved ADB should map to the current state names. An unexpected case should fail with an ordinary exhaustiveness error. The HUD code should stand on its own.

Today the status method switches over the ADB access result. READY maps to BydAdbAccess.State.READY, NOT_APPROVED to State.NOT_APPROVED, UNREACHABLE to State.ADB_OFF and UNSUPPORTED to State.PAIRING_ONLY. The default branch throws a StartupException(1). For a ready connection it calls readStatus$shared_release with a CarPlayMediaKeys$attach$2 wrapping the adb instance and an unclear constant 9. That reader takes the CarPlayMediaKeys$attach$2 type directly, yet it only ever calls invoke with a shell command string and casts the result to String. It then passes the same object on to read. So the HUD is coupled to a media-keys class and to a startup library for no real reason.

I'm changing the reader's parameter to Function1<String, String> and passing adb::shell. That states the real contract, which is "run this shell command and give me its output". It also lets tests supply a fake without an adb. I'm not creating a dedicated interface because Function1 is already imported and is probably what read expects too. I still need to check that read's signature accepts Function1 and that adb.shell returns String. The default branch becomes NoWhenBranchMatchedException, which says exactly what went wrong.

The state enum uses UNAUTHORIZED and OFF now, so the NOT_APPROVED and UNREACHABLE mappings need renaming. Every other user of the old names in other files has to follow. Non-ready states still return a Status with a null mode, supported=true and null battery. Tests should pin down each result-to-state mapping, and that a fake Function1 gets the autoservice 1007 call.